Liking a paragraph comment from the comment sheet should go through the current repository call for toggling a sentence comment's like, using the selection's paragraph number. The updated like count and liked flag from the server's reply should then show on the matching comment.

Right now the like handler in CommentsLoadAction calls store.commentRepository.likeComment, passing the selection's bookId, chapterId, paragraphIndex, the offset and the append flag. It then looks for the comment whose id equals like.commentId and copies like.likeCount and like.liked into it. The repository and the comment-like reply have moved to new names, so this code no longer fits them. The call is now store.repository.toggleSentenceCommentLike. The selection exposes paragraphNo. The reply carries id and likeNum. The other account and auth files are being moved to new request field names at the same time, but this handler is not part of that renaming.

I'm keeping the state logic as it is. The compareAndSet update still copies the count and the flag only into the comment whose id matches, and leaves the others as they are. I'm also updating the comment so it refers to the server's id. I still need to confirm that liked keeps its name on the reply and that ParagraphCommentSelection really has paragraphNo. A test should check that only the comment with the matching id gets likeNum and liked.